Tapping a song in the local music list should open the app list screen with that voice passed along. The click handler forces the item through a Parcelable cast, so a voice entity that is not Parcelable crashes with a ClassCastException instead of opening the screen.

In LocalMusicActivity, onItemClick builds an Intent to AppListActivity and calls putExtra("voice", (Parcelable) voices.get(position)). The cast exists only to pick the Parcelable overload of putExtra. If VoiceEntity does not implement Parcelable, the cast compiles but fails at runtime. The comment above the call says as much. VoiceDetailActivity, SearchVoiceActivity and LingShengActivity use the same pattern, and I am fixing those in the same pass.

I will drop the cast and pass the entity directly, so the compiler chooses the overload from VoiceEntity's declared type. That only compiles if VoiceEntity implements Parcelable or Serializable, which turns a runtime crash into a build error. With the cast gone, the Parcelable import here is unused and goes too. The receiving side in AppListActivity still needs a look: it must read the extra with the getter that matches the overload now chosen, or it will get null. A test should click an item and check that AppListActivity opens and gets back a non-null voice under "voice".